The view binding classes look up their view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot compile. Every binding should resolve its IDs through the standard `R.id` class. This unblocks the build, and each binding should keep its current lookup order and the view it reports as missing.

Right now `IncludeEipCommitBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the first absent view. The bound views are `group_empty_comment`, `item_comment`, `item_comment2`, `item_more_comment`, `recycler_comment`, `tag_line_comment` and `tag_line_comment_2`. Every one of them is referenced as `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member, and that is what breaks the build. The same pattern runs through `FragmentTieziBinding`, `ItemEipCommentBinding`, `ItemEipCommentQaReplyBinding`, `ItemEipCommentQybReplyBinding`, `ItemMyteiziBinding` and other bindings, so I fix them all together.

The simplest fix is to switch each reference to `R.id.<same name>`. Adding a `ViewIds` alias class would only keep an unclear name alive. I keep the resource names exactly as they are, including `tag_line_comment_2` next to the field `tagLineComment2`. The lookup order, the view types and the null checks all stay the same, so the missing-view report does not change. I still need to search the remaining files for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. A second test should drop one view and check that the error names the first missing ID.